On the launcher's home screen, the clock, date and weather line should be easy to read, and the clock should work as a shortcut. Today nothing checks that the time sits below the search bar's strip and above the date, or that the date sits above the weather line. Tapping the time should open the alarms. A regression test should guarantee both, so a layout change cannot quietly break them.

The weather screen test already checks that the conditions line reads "69° • clear sky" and that clicking it opens WeatherMainActivity. It checks nothing about where the time, the date and that line sit, and nothing about what a tap on the time does. I want to pin down two things. First, stacking: the time starts at or below the bottom of search_bar_scrim, the time ends at or above the date's top, and the date ends at or above the weather line's top. Second, a touch at the centre of the time starts an activity with AlarmClock.ACTION_SHOW_ALARMS.

I take on-screen rectangles from getLocationOnScreen plus width and height. That measures the real laid-out positions instead of trusting layout params, which could overlap through margins or translations. For the tap I send ACTION_DOWN then ACTION_UP through the window's decorView at the centre of the time, rather than calling performClick on clock_time. Going through the whole touch path fails if another view, such as the scrim or an overlapping container, sits on top and takes the touch, and that is exactly what I want to catch. I call settle() before reading the started intent. If the clock's click handling does not yet fire ACTION_SHOW_ALARMS, or the views overlap, the production side probably needs a look as well.